Loading the contact list opens a fresh local contacts database helper every time it reads the app's own contacts, and it never closes that helper. The connections pile up and leak. Each helper should be released once its contacts have been read, so repeated loads stop holding database connections open.

Right now, when getAll is true or "CZ_PHONE_MTS" isn't hidden, the builder creates a new LocalContactsDatabase, calls getAll() on it and throws it away. Every list load therefore leaves an open SQLiteOpenHelper behind. I'll put the helper in try-with-resources and iterate over database.getAll() inside that block. SQLiteOpenHelper is AutoCloseable, so the helper is closed even if reading throws. ContactInfo is still built from the same fields with the same source tag. I'm not caching a single shared helper. The lists and the duplicate check load concurrently, each with its own helper, so short-lived helpers that get closed fit that better.

The sync task's delete loop has the same leak and needs the same try-with-resources. Because several helpers can now open at the same moment, LocalContactsDatabase should serialize getReadableDatabase and getWritableDatabase on the class, so that only one of them creates the file. A test should load the list twice in a row, and also alongside a duplicate check, and confirm that the local contacts still appear and that no helper is left open.